The nearby-shops map misbehaves in two situations. When location is not available at first and the device later reports a fix, the screen simply closes instead of listing the shops around the user. When the server cannot be reached or the request fails, the screen does not report it properly: the user can be left without the error message, or the failed reply is handled as if it were a shop list. The wanted outcome is that a late location fix loads the nearby shops, and that a failed request shows its error and stops there.

In the location-retry path of `Near_by_Map`, once `gpsTracker` finally reports a non-zero latitude and longitude and the device is online, the code calls `finish()`. That throws away the fix the user just waited for. The branch should do what the normal path does when coordinates are known, which is to start `preparedata` with `url`, so the shops load in place.

The failure handling sits in the three AsyncTasks. Each `catch` block in `doInBackground` stores the exception message in `content`, sets `error = true`, and then calls `cancel(true)`. Cancelling an AsyncTask means the framework calls `onCancelled` and does not call `onPostExecute`. So the error branch in `onPostExecute`, which finishes the activity and shows the `error` toast, probably never runs for these failures. I am removing the `cancel(true)` calls so the result always reaches `onPostExecute`, where the error flag is already checked. I prefer this to adding `onCancelled` handlers, because the error branch already does what I want. There is a second problem. In the task that calls `displayCountryList1(content, "normal")`, the error branch calls `finish()` and shows the toast but does not return. Execution then goes on to parse `content`, which at that point holds an exception message and not a response. A `return` after the toast fixes this. The other two tasks' `onPostExecute` bodies still need a look for the same fall-through.

For tests, the GPS-off then GPS-on case should show that the map stays open and lists shops once a fix arrives. With the backend down, the map and the related rating screens should show "Request Failed"-style toasts and leave no spinner hanging. Those rating screens are being tightened in the same way, with progress dialogs cancelled and toasts shown on failure.